In the orders screen, switching tabs quickly or scrolling while a page is still loading can show the wrong orders. An older reply can land after a newer request and overwrite or append to the list, so one tab's orders can appear under another tab. Appended pages also fail to show up properly as new rows. Only the latest request's reply should count, and new pages should appear as added rows.

Today the order list request is stored in the shared apiAsyncTask field, and every reply is applied to the list. The completion handler reads the current page and type when it runs, not the values the request was sent with. Suppose the user taps another tab while a request is in flight. The old reply can then replace the list when page is 1, or append otherwise, and mix the two tabs. The same can happen when the same page is requested twice. I'll keep the request in its own listTask field and capture it in a final local. The handler then returns early unless it is still the latest. I prefer this to cancelling the task because it needs nothing from ApiAsyncTask beyond what is already used. It also keeps the handler's state logic as it is. The other list screens get the same guard.

The second problem is that appended pages call notifyItemRangeChanged on positions that did not exist before. The adapter is told rows changed when it should be told rows were added, so the new items may not lay out correctly. Switching to notifyItemRangeInserted from oldCount fixes that. The page-1 path still uses notifyDataSetChanged. A test should fire two requests, finish them out of order and check that only the newer one changes the list. It should also check that the adapter gets an insertion notice for the added range.